The home screen breaks when Android rebuilds it. After the system restores the activity, for example after a configuration change or process death, the main screen can crash instead of coming back. Each time its view is rebuilt, the banner and calendar entries pile up as duplicates. The first-login sync of the user's events, poems and favourites is marked done before any of its requests has answered, so a sync that fails is never tried again. The user then silently lacks their data. The screen should survive being rebuilt, show each entry once, and keep retrying the sync until it has actually succeeded.

FragmentMain today has only a constructor that takes a Context, which it keeps for database access and for starting activities. When the system re-creates a fragment during restoration, it calls the no-argument constructor. With none present, restoring the activity fails. I'll add an empty constructor, and in onAttach I'll fill `context` from the host only when it is still null, so a caller-supplied context still wins. FragmentFavDiv needs the same pair. MainActivity has to stop adding fresh fragments when savedInstanceState is non-null. Instead it should look up the restored ones by tag and pick the visible one as activeF. That work lives outside this file, but this fragment's part is the constructor and onAttach.

In onCreateView the banner request runs on every view creation and appends to arrayListBanner. The calendar request also runs every time, and it feeds calmodel. Neither list is cleared, so a second view creation, for example when coming back from the back stack, doubles the banners and calendar rows. Clearing both lists just before the requests fire is the simplest fix. The list objects persist on the fragment, so the adapters keep working against the same instances.

The sync is the real logic bug. When loadSyncUser() is not 1, the four requests (getEventsUser, getPoemEventsUser, getContentFavUser, getPoemEventPivotUser) are queued and saveSyncUser() is called immediately afterwards. The flag is therefore written before anything answers, and onFailure ignores errors, so one network hiccup on first login leaves the local tables unsynced for good until logout clears the flag. I'd rather write the flag only once all four have answered with rows. I'll keep a counter, syncAnswered, reset it to zero when a round starts, and increment it in each request's successful-response path. The request that brings the count to 4 calls saveSyncUser. I considered having each request write its own flag, but the preference is a single int and logout clears it as a whole, so a single completion point keeps the meaning unchanged. Chaining the requests one after another would also work, but it would slow the sync and touch far more code.

Moving the save into a callback changes which context it can use. saveSyncUser currently does requireNonNull(getActivity()), which throws if the last answer arrives after the fragment has left its activity, and that is now quite possible. Using the stored `context` avoids the crash. onAttach guarantees that field is set even for a restored fragment.

Edge cases: a failed or empty-bodied response never increments the counter, so the flag stays unset and the next view creation retries all four. Requests that already succeeded repeat, but they write through update methods on the database, so a rerun probably just rewrites the same rows. That is worth a look. If the view is rebuilt while an earlier round is still in flight, the counter resets and late answers from the old round also count. I should check that this can't save the flag before a full set has landed. The comments around the flag and around onFailure also need rewording, since they currently describe the no-retry behaviour.

Tests should pin down several things. Restoring MainActivity should bring back the four fragments without duplicating them and keep the shown tab. Recreating the main view should leave the banner pager at the server's count rather than double it. When one sync endpoint fails, "intUser" should stay unset and the next view creation should issue the requests again. Once all four succeed, the flag should be 1 and no further sync should run.